In the photo chooser dialog, the top finish button and the bottom sure button are wired to different listeners. Both are meant to confirm the selection, so they can drift apart in behaviour. Tapping either one should complete the selection in the same way.

Today WPChoosePhotoDialog attaches FinishClickListener(view) to finishTv and a separate SureClickListener(view) to bottomSureTv. Both controls are there to confirm what the user picked, so keeping two listener classes duplicates logic and invites the two buttons to act differently. I want bottomSureTv to use FinishClickListener(view) as well. Then both entry points run one code path, and the SureClickListener import in this file goes away.

Before switching, I still need to check what SureClickListener did that FinishClickListener might not. That could be extra validation, a different result handed back to the caller, or some state handling tied to originLay. Anything like that has to be folded into FinishClickListener, or confirmed as unneeded. If nothing else uses SureClickListener, it can probably be deleted, but I'll search for other uses first. A test should tap bottomSureTv and finishTv with the same selection. It should check that the same result is delivered and the dialog closes the same way, including the empty-selection case.